ComposeMessageSubscriber casts the presenter's viewer to ComposeMessageViewer every time it sends the "MESSAGE_CREATE" telemetry, on both success and failure. The cast is noise and hides the real type. Telemetry should go straight through the viewer, with no change in behaviour.

Today onError posts a SnackBarBean with COURSE_MESSAGE_SENT_FAILURE and then logs "Fail". onNext logs "Success". Both calls go through ((ComposeMessageViewer) presenter.mViewer).sendTelemetryLog("MESSAGE_CREATE", …). The cast is only worth keeping if mViewer is declared with a wider type than ComposeMessageViewer. If the presenter already declares it with a viewer type that exposes sendTelemetryLog, the cast does nothing. I'll check the field's declared type in ComposeMessagePresenter before relying on that. Calling the method directly is simpler than adding a typed getter to the presenter, and it leaves the presenter untouched.

Once the cast goes, the ComposeMessageViewer import in this file is unused, so I'll drop it. The event name, the "Fail" and "Success" outcomes, the snackbar post and the order of the calls all stay exactly as they are. A test should hand the subscriber a presenter with a mocked viewer and check three things: onNext sends ("MESSAGE_CREATE", "Success"), onError sends ("MESSAGE_CREATE", "Fail"), and onError still posts the failure snackbar.